Calling showLoading on the loading dialog twice in quick succession can add the same dialog fragment twice, which probably crashes or stacks duplicate dialogs. Repeated calls made before the first show takes effect should be ignored, so the dialog is added only once.

Right now showLoading guards only with isAdded(), plus the null-manager and detached-fragment checks, and then commits the add with commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the FragmentManager actually runs the transaction. A second call in that window passes the guard and queues another add of the same instance under TAG, which probably throws "Fragment already added" or at least misbehaves. I'll track the in-flight add myself with a boolean set just before committing and include it in the early-return check. I'm not using executePendingTransactions or commitNow, since those would force synchronous execution from arbitrary callers and could run while the manager is mid-transaction.

The flag has to clear once the fragment really attaches, and onAttach(Context) is the earliest reliable point. After that, isAdded() covers the guard. The message is still updated on every call, so a later call while pending just changes the text that will be shown. I still need to check how dismissal resets things. If the transaction never runs, for example because the host goes away, the flag would stay set, so that path needs a look. A test should call showLoading twice back to back and assert that only one instance under TAG ends up added, with no exception.